The community details screen still depends on the library-level toast helper and on a symbol-digits lookup that no longer matches SymbolCache's current API. It should use the app module's own toast utility and the current digits lookup. That way it keeps compiling and showing prices with the right precision, in line with the other screens.

CommunityDetailsActivity imports ToastUtils from the library_base utils package and calls SymbolCache.formatPriceDigits(2, data.name) to get the digit count before it formats the bid with c_2.i. Other screens are moving the same way, onto the app's own com.selvalor.online.utils.ToastUtils and onto SymbolCache's function-style accessors (for example isRealSocket()). So this file has to follow or it falls out of step. I'll switch the import and call SymbolCache.getDigitsOrDefault(2, data.name). I'm assuming its default-of-2 meaning matches the old call, and I still need to check that.

The existing rule that a null bid leaves the previous price text in place stays as it is. A check should pin down that a known symbol still formats with its configured digits, that an unknown symbol falls back to 2, and that toast calls in this file resolve against the new utility with the same signatures.